The start-duration card refreshes its updates text every 15 seconds, but it always shows the updates from the view state it had when first composed. When new view state arrives while the card stays on screen, the periodic refresh should pick up the latest updates instead of the old ones.

In StartDurationDetails, updatesOnScreen starts as durationViewState.updates, and a LaunchedEffect keyed on Unit loops forever. Each pass assigns durationViewState.updates and then delays TimeUnit.SECONDS.toMillis(15). Because the key is Unit, the effect never restarts, and its lambda holds the durationViewState parameter from the first composition. Recompositions with a new state never reach the loop, so it keeps writing the same stale updates.

Keying the effect on durationViewState would restart the loop on every state change and reset the 15-second cadence. Instead I keep the Unit key and read the state through rememberUpdatedState. The loop then reads the newest value on each pass and starts only once, so the timing stays the same. The first pass still runs before the delay, so the value shows at once, and I need to update the comment. A test should pass a new durationViewState without leaving composition, advance the clock past 15 seconds, and check that the new updates text appears.